The helper in com.app.util that reports user actions, such as opening a moment, liking, following or video impressions, carries a name that says little about what it does. Callers across the app should refer to it by a name that plainly describes action reporting. The reported data and behaviour must stay the same.

MomentsFragment imports com.app.util.PostAlgDataUtil and calls reportEightFields with the feed id, code 15, user id, the item's c and d, SOURCE_TAG, true and false when an item opens its detail view. The same helper is used from VideoDynamicFragment, the moment video view holder, the MomentsFragment$15 callback, the home slide card listener, WatchLiveReportManager$1 and Viewpager2VideoActivity, through reportEightFields, reportWithCodeFlag, reportStringPair, reportFiveFields and reportCode. Renaming the class to ActionReporter and repointing every import and call site fixes the naming where it is used. I could keep a deprecated alias instead, but that leaves two names for the same thing.

Every argument stays exactly as it is, so this is a pure rename. The compiler catches any missed reference, and other files outside these probably still need the same edit. A test should confirm that opening a moment still reports code 15 with the same fields and flags.